Deleting a dynamic from a feed item's "more" menu is out of step with the reworked feed adapter. The delete callback still expects the old menu action type, reads the adapter's list through an accessor it no longer offers, and calls a renamed helper. The goal is for the feed to build again and for deletion to keep working: the row is removed, a success toast shows, and other screens are notified.

Today `DeleteDynamicCallback` takes a `DynamicDeleteAction` as its owner but never stores it. On success it removes the entry at the captured `position` from `adapter.getData()`, calls `notifyDataSetChanged()` and shows the "删除成功" toast. It then posts `FindDelDynamicEvent` and `FindTopicAddOrDelDynamicNumEvent` and calls `FindActionHelper.notifyDynamicChanged(context, id, "delete")`. The menu handler that now builds this callback is `MoreOperateCallback`, and it passes `this`. So the owner parameter has to take that type. The list is reached through `getItems()`, and the clock-in detail notice is now `postClockInDetailUpdate`, the same name `CommentDeleteCallback` switches to. I could drop the unused owner parameter altogether. I'll keep it and only retype it, so the constructor call in the menu handler stays as written.

Nothing else in the success path changes: the same events, the same toast and the same full refresh. Removal still goes by the index captured when the delete started. If the list has shifted since then, the wrong row could go, or the index could fall out of range. That needs a separate look. A test should check that after a successful delete the item is gone from `getItems()`, both events carry the dynamic's id and topic id, and `postClockInDetailUpdate` is called with "delete".